Several Robolectric test classes boot the app, and the app can reach the local test backend, yet these classes never start that server. They rely on whichever test happened to start it earlier, so they can fail when run alone or in a different order. Each class that needs the backend should make sure it is running, and starting it once per class is enough.

InstallReferrerAttributionTest pulls in the application context, a CoroutineScope and Job, and idles the main looper. It never starts LocalServer, while LaunchDisplayTest and PushTest start it in a per-test @Before. Since the application starts its SDKs when it comes up, this class probably reaches the backend as well. When it passes today, that is likely only because another class started the server first in the same JVM. I want every class that boots the app to start the server itself, and I'll make the same fix in DisclaimersTest, MainActivityTest, MainScreenTest, GuideTest and StartChainTest.

Running the start per test is wasteful because the server is probably process-wide. So I'm using a companion object with a @JvmStatic @BeforeClass server() function, and I'll switch the two existing @Before versions to the same pattern. LocalServer.start() now gets called from many classes, so it needs to tolerate being called again. I still need to check that. To confirm the fix, this class should pass when it is run on its own.